LocationMetaRow does not handle its actions array correctly when copying, comparing or serializing. A deep copy currently shares the action objects with the original. The attribute map embeds the raw action objects instead of their attribute maps. The equality check throws when an element of the array is null. Copies should be independent, maps should be nested all the way down, and null elements should compare without crashing.

Right now the deep-copy routine builds a fresh IAbstractAction array but fills it with the same action references. Then, after the null check, it calls copyObj.setActions(actions) unconditionally. That throws away the copied array and leaves the copy pointing at the original array itself. So editing an action on the copy changes the original. In primitiveAttributesMap, each action is added to the list as is, so the map holds model objects rather than primitive maps. In the equality loop, the non-IModel branch calls thisArrayValue.equals(...) directly, and that throws a NullPointerException when the element is null. Elements that are IModel already go through isEqualToObject.

Here is the fix. Each element that is an IModel gets deepCopy(), cast back to IAbstractAction. The final setActions(actions) moves into an else branch, so a null array is still passed through as before. In the map, each IModel element becomes its primitiveAttributesMap(). The equality check becomes null-aware: two nulls count as equal, and null against non-null counts as different. Non-IModel and null elements are copied and mapped unchanged. Tests should check three things. The copied array and its elements are not the originals, but they compare equal. The actions entry in the map is a list of maps. Arrays that hold null elements compare without throwing.